The names along the touch-picking path say the wrong thing. A long press reaches the map renderer as "tap", and an ordinary click reaches it as "select". In the gesture layer the same two inputs are called "press" and "drag", and no dragging is involved. Inside the renderer, the long-click flag handed to every host callback is called `notify`. Anyone reading this code has to work out which gesture is which, and that is how bugs slip in. Rename everything from the gesture listener down to the host callbacks so it says long press and click plainly. Behaviour must stay the same.

At present `MapRenderer3D` implements `onTap` and `onSelect` from `MapController`. Each one stores the touch in GL window coordinates, flipping y against `viewHeight`, raises a volatile flag (`tapPending` or `selectPending`) and asks for a render. Later, on the GL thread, `handlePicking` reads both flags and clears them. It keeps `tapPending` in a local called `notify`, and `notify` is what goes to `onSelectionChanged`, `onTapEmpty`, `onSelectionUpdated` and `onSelectionMoved` as the long-click argument. The interface docs already say `onTap` is a long press and `onSelect` is a click. The comment in `handlePicking` even has to explain "a tap (long press)… a select (click)". That comment is the clearest sign the names are wrong.

The problem runs up the call chain. `GestureHandler.onPress` forwards to `onTap`, and `GestureHandler.onDrag` forwards to `onSelect`. So a long press is called "press" in one layer and "tap" in the next. A click is called "drag" and then "select". `notify` is the worst of these names. It suggests "should I notify the host", but the host is called whatever its value is. The value really means "this was a long click".

I will rename rather than restructure. The two-flag design and the single shared `touchPoint` stay as they are. The long-click boolean already threaded through the host callbacks is fine too. Only the names fail to match what they carry. In the gesture and controller interfaces the methods become `onLongPress` and `onClick`. In the renderer the flags become `longPressPending` and `clickPending`, and the local becomes `longClick`. The rule that refreshes the overlay only for clicks, when there is no host or the item has no view, stays the same: `updateOverlay = !longClick`. I'll reword its comment to say clicks and long presses. The resize handler's reset of the click flag gets renamed too. That handler clears only the click flag, not the long-press flag, and I'll keep that exactly as it is, since this work is only about names.

`MapController`, `GestureListener` and `GestureHandler` all have to change together with the renderer. They are interfaces and their callers, so a partial rename will not compile, and that helps make sure nothing is missed. Other `GestureListener` or `MapController` implementations may exist, and places that build touch events and call `onPress`/`onDrag` probably do too. I still need to search the project for the old names, including comments and any reflection or string-based lookups. The host-side method `onTapEmpty` keeps its name here. It is the host's API and it gets the long-click flag either way, so renaming it is a separate question.

One trap is easy to fall into. `onLongPress` on `GestureListener` and `onLongPress` on `MapController` now have the same name on two different layers. A careless edit could make `GestureHandler` call itself, so each forwarding call must go explicitly through `mapController`. Also, the flags must be written only after `touchPoint` is set, and the old code already does it in that order.

Tests should hold behaviour steady. A long press through the gesture handler must reach the host with long-click true, and a click must arrive with it false. This applies to a hit on the overlay image, to empty space, and to a picked item. Without a host, a click should still update the overlay and a long press should not. After a resize, a pending click should be dropped.